The main editor keeps each clip's framing (the clip's size and the start and end zoom and offset of the pan-and-zoom) in fields of its own on the input resource. These duplicate what the shared base resource and the transition resource probably already hold and read. As a result, framing set in the base edit view, the transition edit view and the main activity likely never reaches the fields the rest of the pipeline uses, so edits may not show up outside the editor. The editor should store framing in the one shared set of fields, so that every part sees the same values.

Today VeInputRes declares videoWidth, videoHeight, startScale, endScale, startOffset and endOffset next to fitCenter. VeBaseEditView writes a clip's start or end scale and offset into these when the user drags. When "all" is checked it writes both ends. It also pushes the new framing into the previous clip's enabled SsTransRes, and animateBaseImage reads the values back to preview the zoom. VeTransEditView updates the next clip the same way, and VMainActivity seeds new clips with a start scale of 1.0 at offset zero and an end scale of 1.05 at about -0.025. The base resource probably already carries equivalent fields (cropX, cropY, scaleX, scaleY, startPoint, endPoint), so there are two parallel copies, and the renderer probably reads only the base ones.

I will delete the duplicate fields from VeInputRes and point every reader and writer at the shared ones. The mapping is startScale to scaleX, endScale to scaleY, startOffset to startPoint, endOffset to endPoint, and videoWidth and videoHeight to cropX and cropY. The names scaleX and scaleY are misleading, because here they hold the start and end zoom, not two axes. Renaming them in the shared class would reach much further than this need, so I keep the names and only make sure every site uses the start-to-X, end-to-Y mapping the same way. Copying values between the two sets at save time is the other option, but it keeps the duplication and adds a sync step that can be missed.

Because I am only renaming fields, the update rules in VeBaseEditView stay as they are. Scales within 0.01 count as static, so both ends move together; otherwise only the end changes. Offsets follow the same rule and need both axes within 0.01. VeTransEditView keeps its mirror rule for the next clip, where an animated clip gets only its start changed. Both rules dereference startPoint and endPoint without a check, so I need to confirm the shared fields are non-null wherever these paths run. The removed offsets had no initialiser, and the shared ones may not either. Anything that parcels VeInputRes, or otherwise reads the old names, still needs a look so nothing goes missing.

A test should set framing through the base edit view and assert that scaleX, scaleY, startPoint and endPoint change as the start, end and "all" choices require. It should also check that an enabled static transition on the previous clip moves both ends while an animated one moves only its end, and that a new image clip starts at 1.0 and ends at 1.05.